The Adjust analytics plugin is hard to read. Its overrides carry trailing comments naming the interface they implement, and its parameters have meaningless names like s and s1. Callers and maintainers cannot tell what each argument means. The methods should read as plain, self-describing code, and their names should match the analytics interface, without any change in behaviour.

In AdjustAnalytics, each @Override has a comment such as "// com.ya.sdk.plugin.IAnalytics" after it. That repeats what the implements clause already says. onCustomEvent takes (String s, String s1) and forwards only the first argument to AdjustSDK.doStringEvent as the event token. isSupportMethod takes (String s) and always returns true. I'm renaming the parameters to eventName and eventData, and to method, so they line up with the names the IAnalytics declaration is getting. I'm also dropping the trailing comments on the annotations. A parameter name is not part of the override signature, so renaming is purely cosmetic. Keeping eventData even though it is unused documents what the interface passes.

The same cleanup applies across the project. That includes the matching IAnalytics parameter rename, isSupportMethod(String method) in GooglePay, and the annotation comments in AdjustApplication and AdjustSDK. Nothing observable should change: the second argument is still ignored, and every method still reports as supported. No new test is needed. The existing build and any analytics tests should still pass, which confirms that the overrides still bind.